The RoomModule DAO factories in li.yapp.sdk.core.data.db.di, such as RoomModule_ProvideSearchBarHistoryDaoFactory, depend on types and a helper with unclear short names (a_2, e_2, y0_2). Nobody reading or wiring these factories can tell what contract they fulfil or what happens to the DAO before it is returned. They should be expressed in terms of the standard Dagger and javax.inject types, and the module's result should get Dagger's usual null check. Then the DI graph is readable and fits normal Dagger tooling and expectations.

Right now RoomModule_ProvideSearchBarHistoryDaoFactory implements e_2 of SearchBarHistoryDao and holds its configuration source as an a_2 of RoomDatabaseConfiguration, both in the field and in the constructor and create parameters. The static helper that calls module.provideSearchBarHistoryDao passes the DAO to y0_2.a before returning it, and the comment above that call only says the effect lives in y0_2. The shape is plainly a Dagger factory: a module, a provider field, a static create, and a static provide method. The unclear names hide that, so anyone touching the graph has to chase these types to learn the contract.

I want the factory to say what it is. It should implement Dagger's Factory, take a javax.inject Provider, and run Preconditions.checkNotNullFromProvides on the DAO, which is Dagger's standard check for a provides method that returns null. I am using these library types directly because the rest of the shape already follows Dagger conventions. Wrapping or aliasing them would keep the same opacity. The field, constructor and create signatures all move to Provider together so callers pass a standard provider. Whatever builds these factories probably already hands over compatible objects, but I still need to check those call sites. The comment about y0_2 then no longer matches the call beneath it and needs a look as well.

The sibling factories for BarcodeReaderHistoryDao, NewsSearchHistoryDao, YappliAnalyticsDataDao and ValviLiaSearchHistoryDao get the identical treatment so the package stays consistent. A test should pin down that get() returns exactly the DAO produced by the module for the configuration the provider supplies. It should also check that a null from the module fails the Dagger null check instead of being handed back.